Quick taps that barely move are not being reported as taps. Only touches held at least as long as the maximum tap duration get reported. That is backwards: short, stationary taps are exactly what should reach the listener. Fix the detection and cover it with a test.

In TapGestureDetector, the up handler looks up the TouchPoint stored for the pointer and computes dX and dY against its position. It calls listener.onMotionEvent only when both distances, converted with Clock.pixelsToDp, are under maxTapDistance. The timing check is wrong, though. It requires eventTime - point2.timestamp to be greater than or equal to maxTapDuration, so only long presses pass and brief taps are dropped. The fix is to flip that check to strictly less than maxTapDuration. The distance test stays as it is. A press lasting exactly maxTapDuration then stops counting as a tap, which fits reading the value as a maximum.

The test in AppseeTest builds a detector with a list-appending listener. It sends an ACTION_DOWN at (10, 20) at time 0 and an ACTION_UP at the same spot 50 ms later. It asserts that the list holds exactly that up event. This assumes maxTapDuration is above 50 ms, which I still need to confirm. I also need java.util.ArrayList for the collector.